Tidy up WebViewActivity without changing its behaviour. The code reading the "title" extra has a redundant cast. The chrome client is held in a one-use local variable. The navigate overload that passes the "yaan" flag names that parameter "str", so callers and readers cannot tell from the signature what the argument means. The goal is clearer code that behaves exactly as before: same extras, same header logic, same web settings.

Right now onCreate reads the "title" extra with getStringExtra and casts the result to String. That method already returns a String, so the cast does nothing. A few lines later a WebChromeClient is created, stored in the local mWebChromeClient, and passed straight to setWebChromeClient. That local is probably used nowhere else in the method, but I still need to check before dropping it and passing the new instance inline. The static navigate(Context, String, String) puts its third argument into the "yaan" extra. Its Javadoc says it sets "yaan" without a title, yet the parameter is called "str". Renaming it to yaan makes the signature match the extra key and the comment.

I am deliberately not touching the header logic. "yaan" equal to "true" wins over the title, any other value falls through to the title check, and with neither the layout defaults stay. The file-access settings also stay as they are. A parameter rename has no effect on callers, so no other file needs to change. Nothing new needs testing beyond confirming that it still compiles and that launching through navigate with a url and a yaan value still carries both "_data" and "yaan". An empty url should still show the toast and not start the activity.